The document and passenger screens use bare magic numbers: 1001 and 1002 for activity-result request codes, and 0 and 1 for passenger screen modes. These values are easy to mismatch between sender and receiver. They should be replaced with named values shared by both sides, and behaviour should not change.

Right now DocumentViewModel.onResult matches requestCode against the literal 1001, with a comment saying it is the gallery pick. Meanwhile the fragment starts the gallery through Navigation.chooseImageFromGallery. So the sending side and the receiving side only agree by coincidence of numbers. I want the `when` branch to refer to Navigation.REQUEST_GALLERY, the same constant the sender presumably uses. That way a future change to the code can't silently break the gallery path, and the comment becomes redundant.

The camera path in DocumentFragment moves to DocumentViewModel.REQUEST_CAMERA, so its branch in onResult has to use that same constant. I still need to check that Navigation.REQUEST_GALLERY exists and keeps the value 1001. In the same pass, passenger mode literals become PassengerScreenMode.NEW and EDIT. A test should confirm that a gallery result carrying a non-null URI still reaches processGalleryResult, and that a null Intent returns early.